The settings screen's library section no longer matches the state its view model now publishes. It still treats that state as the old settings state and lists a generic items list, so it breaks when it reads the value. It should list the signed-in account's playlists, one row per playlist, and show the single empty placeholder when there are none. The loading rows at the end of the search results and the genre list should also keep appearing only while more results are loading.

In this lambda class, the library branch takes the value of the `a0.Y_2` holder and casts it to `SettingsUiState`. It reads `items` twice: once to decide between `SettingsScreenKt.emptyContent` and the keyed rows, and once to feed `ItemKeyLambda` and the row count. The library view model now holds the new account state type, which carries favorites, playlists, loading, error and accountName. So this cast fails as soon as the screen composes. The neighbouring account header and pull-to-refresh content are already moving off `AccountState` onto that same type.

The easy repair is to keep reading `items`, because the new state exposes an `items` alias. That alias points at favorites, though, so the section would list liked tracks where it should list playlists. I read `playlists` directly in both places instead, so the emptiness check and the row source stay the same list. The key factory and row content then receive `YtPlaylist` entries rather than whatever `items` held before. I still need to check that `ItemKeyLambda`, the `b1.z_2` key factory and the row composable handle a playlist, or they will fail the same way one level down.

The other edits in this file are references to `HomeComponents`. The rows keyed "loading_more" and "genre_loading_more" now take `MoreIconLambda` and `RemoveIconLambda`. The names are unclear next to what they render, so I should confirm they really are the loading rows. The conditions stay as they are: `TrackEditState.loadingMore`, and the unboxed Boolean from the scope, which still throws on null.

A test should pin four things:
- an empty `playlists` list gives exactly the placeholder;
- N playlists give N rows;
- a non-empty favorites list with no playlists still gives the placeholder;
- each loading row appears only while its flag is true.